On the video screen, the custom video view sizes itself wrongly. Once the video's dimensions are known, it ends up with nonsense sizes instead of filling the available width with the video's aspect ratio. The video should span the screen width and keep its proportions.

Right now onMeasure in MyVideoView starts from widthMeasureSpec and heightMeasureSpec as if they were pixel sizes. They are packed MeasureSpec values, so even comparing them is meaningless, and passing them to setMeasuredDimension yields garbage dimensions. The scaling arithmetic is also broken. In the first branch width becomes videoWidth, so videoWidth / width is 1 and height stays unchanged. In the other branch videoHeight / height is an integer division that is probably 0, so width collapses. I will start from getMeasuredWidth() and getMeasuredHeight(), which hold the sizes super.onMeasure already resolved, and keep the larger side. In the first branch width stays fixed and height is derived from it; otherwise height stays fixed and width is derived from it.

I multiply before dividing, for example width * videoHeight / videoWidth, so integer division does not truncate the ratio to 0 or 1. The existing guard that both video dimensions are positive still covers division by zero. Until the video is known, the view keeps the size super measured. A test should check that after the video screen settles, the view's width equals the decor view's width.